The board dimensions, the number of upcoming squares, the minimum line length and the pixel offsets for placing squares and cells are typed out as bare numbers all over the game. The challenges screen, the casual screen, the cells manager and the line matchers each carry their own copies of 3, 9, 7, 4, 8 and 0. Changing any of these means hunting down every copy, and one missed copy leaves the screens, the saves and the matchers out of step. Each value should be defined once and shared, with gameplay, layout and saved games unchanged.

In the challenges screen the count of upcoming squares appears as a bare 3 in several places. It sizes the shadow sprite array and the array of next squares read back from a save. It bounds the loop that adds the preview squares to the game group and the loop that writes them into the save string. It also sets the cap in drawCells, which draws three cells unless the number of free cells is three or fewer, in which case it draws exactly that many. createCells loops over 9 rows and 7 columns. It starts at BOARD_POSITION plus the inner board offset plus a literal 8f for the double border, and it resets x to that same sum after each row. Every time a square is placed on or moved to a cell, the code adds 0f to the cell's x and y, in the restore path, in drawCells, in the path move, and in the six moveTo calls that animate next squares onto their cells.

None of this is wrong today, but the same facts are repeated with nothing tying them together. CellsManager builds its grid as 9 by 7. The matchers bound their walks with 9 and 7 and accept a shape once it has at least 4 cells. The casual screen repeats all of it, using integer 0 and 8 where this screen uses 0f and 8f. If someone changes one of these values, the code compiles and runs with inconsistent numbers in different places.

I'll add named values to Constants, which already holds BOARD_POSITION: NUM_ITEMS_TO_DRAW, BOARD_ROWS, BOARD_COLUMNS, NUM_ITEMS_TO_MATCH, CELL_OFFSET and SQUARE_OFFSET. Both screens, CellsManager and the matchers will read from them. Other options would be to read the grid size from CellsManager, or to keep per-screen fields. Those would leave the matchers and screens each asking a different owner for the same value, so a single shared place is simpler. The values have to stay 3, 9, 7, 4, 8 and 0 so that layout and behaviour don't move. The 0 offset looks pointless, but naming it at least shows where a square inset would go.

Some literals will stay as they are. The 72f and 65f cell pitches, the shadow x positions and the inner board vector stay as written. Restoring a save still reads exactly nextSquares[0] to [2] from save[4] to save[6], and the shadows are still assigned one by one. If NUM_ITEMS_TO_DRAW ever differs from 3, those lines and the save format will need attention. The same goes for the "row < 8" and "column < 6" guards in the matchers and the bounds PathManager relies on, which are probably tied to the grid size and still need a look. The comment in drawCells that says min(3, free) will also go stale if the count changes.

Edge cases stay as they are now. A full board makes drawCells return an empty array, which callers treat as game over. One or two free cells give exactly that many cells. Saves written before the change must still load, because the field order and the count of next squares are unchanged.

Tests should check that nothing moves. Cell positions after createCells should still have column 6 432 units right of column 0 and row 8 520 units above row 0. drawCells should return min(3, free) cells. A save written and then restored should bring back the same three next squares and board squares at the same positions. The matchers should still accept a line of four and reject a line of three.